The series parts screen has three problems. It can crash when a new page of parts loads, or when a refetched range is merged in, while the user is interacting with the list. A part that has just finished downloading can fall back to its old download state the next time the part UI state is rebuilt. And if saving parts to the local database throws, the app crashes instead of logging the error. I want page loads and merges to stop racing with list access, download completion to persist, and storage failures to be logged without a crash.

In `getPartsForSeries` the new page goes into `audioPartsList` with `addAll`. The whole list is then scanned for the first part whose `canUnlockNextEpisode` is true, which updates `solteTiaState`, and `attachPartUiState` is run over every loaded part. The refetch path works on the same `ArrayList` and rebuilds it in place. It copies the prefix before the first refetched id, then the fresh parts, then anything after the last refetched id. After that it clears `current`, refills it, reattaches UI state and builds the state map. The comment there says the list keeps its identity for event handlers, so something else reads this list directly. Those handlers most likely run on the main thread, while these loaders probably run on a background dispatcher. A plain `ArrayList` being cleared or appended on one thread while another iterates it is a likely source of `ConcurrentModificationException` or of a half-rebuilt list.

My fix is to keep the network or pagination work where it is and run only the list mutation on the main thread with `withContext(Dispatchers.Main)`. In the page loader that block covers the `addAll`, the unlock scan and `attachPartUiState`. The unlock scan writes `solteTiaState`, so putting it on main keeps that state consistent with what the UI reads. `buildPartStateMap(listWithLanroZo)` only reads the new page, not the shared list, so it can stay outside. In the refetch path the whole merge goes inside the block: finding `startIndex` and `endIndex`, building `merged`, the clear and refill, and `attachPartUiState`. The block returns `buildPartStateMap(current)` as `uiMap`, and the code after it stays unchanged. I thought about swapping in a synchronized or copy-on-write list. That would change `audioPartsList`'s type, and the in-place identity the handlers rely on would need re-checking. Confining mutation to one thread is the smaller change.

For download completion, the code waits a second after `FINISHED_DOWNLOAD` and then calls `updateDownloadStatus(partId, COMPLETED)`. That updates the UI state but leaves the `AudioLanletra` object's `downloadStatus` untouched. The refetch path replaces the whole map from the list, and the page path rebuilds button state for every loaded part. Either one can probably bring back the stale status. So before calling `updateDownloadStatus` I set `downloadStatus = COMPLETED` on the matching list entry, found by `lanletraId`. If the part is not loaded, `find` returns null and the safe call skips it. This writes a field on one element and does not change the list's structure. I still need to check which dispatcher that collector runs on.

`storePartsForSeries` wraps `viewModelScope.launch(Dispatchers.IO)` in a try/catch. `launch` returns right away, so an exception from `transactionClass.insertParts` happens inside the coroutine and skips that catch entirely. It then goes to the scope's exception handling and probably crashes the app. The try/catch needs to go inside the coroutine body around `insertParts`, so the error reaches `Logger.getInstance().recordException`. The function still returns without waiting, which matches its doc comment.

I have to add the `withContext` import. Inside the main-thread block, `current` is still the same reference as `audioPartsList`, so the in-place behaviour stays the same. Edge cases to keep: a refetch whose first id is not loaded leaves the list unchanged, and a refetch whose last id is missing drops everything after the window. Both branches move unchanged.

Tests should check four things. A `FINISHED_DOWNLOAD` event followed by a refetch still shows `COMPLETED` for that part. A throwing `insertParts` is logged and does not crash the scope. Page loads and refetch merges change `audioPartsList` only on the main dispatcher, which a test dispatcher for Main can check. The merge still gives prefix, fresh window and suffix in the documented order.